The job preview screen behaves badly when the server sends imperfect job data. If a job's longitude or latitude comes back empty or is not a number, the reply handler crashes instead of showing the job. The welfare tags are also matched loosely: an id like "1" is treated as selected whenever "10" or "104" is in the job's welfare string. And a remark-list reply that is not a valid list can leave tags from an earlier reply on screen. The preview should show the job anyway, with unusable coordinates left at 0, display exactly this job's tags, and show no tags when the reply is not a list.

Right now the recruitment-detail handler calls Double.parseDouble on job.getLongitude() and job.getLatitude() directly. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so updateCurrentContent never runs and the reply handling dies. The comment already says the coordinates stay 0.0 until the reply arrives, so the simple fix is to wrap both parses in a try/catch on NumberFormatException and log it. That keeps 0.0 as the fallback and lets updateCurrentContent still run. One catch covers both parses. If the longitude parses but the latitude does not, longitude keeps its new value and latitude stays at 0.0. I accept that, since the location button just sends whatever values it holds.

The welfare filter uses selectedWelfare.contains(jobRemarkId), which is a substring test on what is really a comma-separated id list, so "1" matches inside "104". I'll split selectedWelfare on "," and check the resulting list with Arrays.asList(...).contains. That needs a java.util.Arrays import. I'm not adding trimming because the ids probably come without spaces. That is an assumption I should check against how the string is built. Next is the remark list. jsonArray is reassigned only after new JSONArray(returnValue) succeeds, so a malformed reply throws a JSONException before the reset, and the previous tags stay. I'll move the jsonArray = new JSONArray() assignment to just before the try, so a bad reply leaves an empty list.

JobPreviewActivity and JobDetailActivity have the same three patterns, so they get the same treatment to keep them consistent. JobDetailActivity also needs guards for a welfare list that hasn't loaded yet. Tests should cover these cases:
- An empty longitude or latitude still shows the job and leaves the coordinates at 0.
- A welfare string such as "104" does not select remark "1" or "10".
- A remark reply that is not a JSON array clears any earlier tags.